The startup info mapper no longer compiles. The value objects it builds now use clearer field names: booleans read as predicates, the contract management payload and the automatic debit status are named more specifically, and the bank slip date is called an expiration date. The mapper still passes the old argument names. It needs to follow the new names while keeping every field wired to the same response data, so that callers of the startup info see no change in behaviour.

Right now StartupInfoMapper turns the startup response into StartupInfoVO and its nested VOs using named arguments. It passes contractManagement, status and overduePaymentType on AutomaticDebitVO, cancelable on the contract and on CancellationVO, cancellationSolicitation, and dueDate on BankSlipVO. The VO classes are being renamed elsewhere to contractManagementData, contractStatus, overdueType, isCancelable, cancellation and expirationDate, so these calls no longer resolve. The response models keep their field names, so only the parameter labels on the left side change. Each value still comes from the same source: response.cancelable goes into isCancelable, dueDate into expirationDate, and so on. I'm changing labels only, not adding any adapter or aliasing layer. A deprecated old-name constructor would only keep the inconsistent naming alive.

The contract-level status parameter keeps its name. Only AutomaticDebitVO's status becomes contractStatus, so I have to be careful not to rename both. The nullable run blocks in toCancellationVO and toBankSlipVO keep their behaviour of returning null for null input. Everything else that reads these VO properties, such as view models, UI bindings and existing tests, probably needs the same renames, and I still have to check them. A mapper test should build a full response and assert that each renamed property holds the matching source value, especially isCancelable in both places and expirationDate. It should also assert that null cancellation and null bank slip responses still map to null.